The store component still pulls context helpers (locale lookup, permission check, colours, formatted strings) from a scattered set of unnamed and cross-feature utility imports. We want it to rely on one shared resource helper so there is a single supported dependency instead of stray internal ones.

Today the `currentLocale` extension reads the first locale through `ConfigurationLocales.getLocales` from an unnamed package. `isLocationPermissionEnabled` calls an `isPermissionGranted` extension from that same package and turns a null answer into false with `orFalse()`. Sibling files in the component do the same kind of thing with `getCompatColor`, `getColorCompat`, `stringResourceWithParams`, `StringResources` and even `formatString` from the orders feature. I want all of these on `ResourceUtils` in app.ui.context. For the locale lookup, AndroidX `ConfigurationCompat.getLocales` is the obvious standard replacement.

One edge case: `ConfigurationCompat`'s `get(0)` is typed nullable, and the property returns a non-null `Locale`. So I need `!!`, which assumes a configuration always has at least one locale. `hasPermission` may return a nullable value, so I keep `orFalse()`. Tests should pin down that the first configured locale comes back, that a granted or denied ACCESS_FINE_LOCATION maps to true or false, and that formatted strings and colours still render the same.